The server address is typed out again in every screen that talks to the backend: login, home, house list, house detail, find-house, my demands, privacy, the main fragment and more. The copies already disagree, so some screens hit one host and others a different one. I want one place that defines the backend base, used for both API calls and image links, so the app reaches a single server and moving to a new one is a one-line edit.

Right now `LoginActivity.initData` builds `userInterface` with `getRetro` on a hardcoded base string, and `requestUserInfo` builds an authenticated `BaseInterface` with `getAuthRetro` on the same literal. The same pattern repeats across other activities and `MainFragment`, and image URLs for banners and demand items are made by gluing that literal onto a relative path. Some files carry a different host than the others, probably because one copy was edited and the rest were not. Nothing forces them to match, so behaviour depends on which screen made the request.

I'll add a shared `Constants.BASE_URL` in the app package and use it everywhere the literal appears, including the string concatenations for images. I'm keeping the `HdsRetrofitUtil` call signatures as they are rather than moving a default base into that tools library, so the library stays app-agnostic. The value has to end with a slash, both because Retrofit's base URL needs one and because image paths are appended directly. Screens that used the other host will now point at whichever host the constant holds, so I need to confirm which one is right. I also need to check the screens I haven't touched yet for leftover literals. A test, or at least a search, should confirm that no hardcoded base remains and that built image URLs are the constant plus the relative path.